When an MTA, message store, mailbox, routing tree or address conversion table is created and registered with ActiveProfile before anything has asked for that list, later listings show only the newly created entry. Everything already configured in the directory is missing. For example, after reading the configuration and adding a newly created MTA, getMTAList returns just that MTA, and the tailoring and external MTA lists are wrong too. Registering a new item must never hide existing ones. A listing should always show the full configuration, whether or not the list was read before the item was added.

Each of addAddressConversionTree, addRoutingTree, addMTA, addMS and addMBox does the same thing when its static list is still null. It creates an empty ArrayList and appends the new DN. The list is now non-null, so the getters probably treat it as already loaded and never read the directory. I still need to confirm that in getMTAList and the others. If so, the cache then holds only the one new DN, and the existing entries never appear. The null state means "not read yet", and these methods mistake it for "empty".

I could make each add method load the list from the directory first and then append. That would do a directory read inside a synchronized add, and it could list the new DN twice if the entry is already stored. The callers add after creating the entry ("as after creating it"), so the directory already holds it. The simpler rule is to append only when the list is already loaded. If it is still null, leave it null and let the later load pick up the new entry from the directory. I'll add a short comment on each method saying that only a loaded list is kept current. The remove methods should get a look to make sure they already treat null as "not loaded" and don't allocate a list the same way.

The test should pin down the failing order. In listsTheMembersOfTheConfiguration, after readMHSConfigurationType and readEMMAGroupDNs, it calls addMTA(mta2) before any listing. Then it checks that getMTAList is List.of(mta1, mta2), that the tailoring list is List.of(mta1) and that the external list is List.of(mta2). That shows the add neither hides mta1 nor duplicates mta2.